In Block_ADPLLLJ, the local variable that holds each lookup-table entry in getFreqselElement is named bfcAndFrp. That name does not match its type, BitfieldValueAndFreqRangePair, which makes the method harder to read. The name should clearly reflect the value/range pair it holds, with no change in behaviour.

getFreqselElement walks freqsel_LUT when the given value is greater than -1 and the list is not null. It casts each entry to BitfieldValueAndFreqRangePair and returns the first one whose getBitfieldValue() equals _bfValue. The loop variable is called bfcAndFrp, but the "c" matches nothing in the type or its getter. The pair holds a bitfield value, so bfvAndFrp lines up with BitfieldValueAndFreqRangePair and getBitfieldValue. I'm doing this alongside similar clarity renames elsewhere, such as newMode, valueLength and getOpenedSignalArray, so it fits a general cleanup of misleading names.

The variable is local to the loop body, so renaming its three uses inside the method is the whole job. Callers are unaffected, and so are the null check, the -1 guard and the fall-through path at the end of the method. No new test is needed. Existing behaviour, returning the matching pair and otherwise falling through, should simply stay the same, and a compile confirms that no reference was missed.